In ExamUploadCallback, the field holding the upload task is named uploadOwner, but the constructor parameter it is set from is called uploadTask. The mismatched name makes the callback harder to read. The field should carry the same name as the task it stores.

The callback keeps a reference to a ProfileTabActivity.ExamUploadTask in a field called uploadOwner. The constructor takes that value as a parameter named uploadTask and assigns it across. "Owner" suggests a different role than the object really has, and the two names disagree with each other. After a successful upload, the field is used to reach the activity's content resolver, which deletes the exam row for examId from Lead21Provider.EXAM_URI.

I'll rename the field to uploadTask so it matches the parameter and its type. The constructor already assigns through this., so the shadowing that results is harmless. The only other use is the delete call in the success branch, and that needs updating too. The field is private, so nothing outside the class should depend on the name. Behaviour stays the same: a successful upload still deletes the record, and the else branch is left alone. A test only needs to confirm that a true result still removes the matching exam row.